View lookups across the app still carry explicit casts on every findViewById call, for example casting to ListView, Button or EditText. These casts are redundant and the IDE flags each one as a warning, which clutters the code and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In StaticScheduleFragment, onCreateView casts the result of view.findViewById to ListView for SSchedule_listView. The delete dialog casts dialogView.findViewById to Button for delete_btn and to EditText for number_et. Since findViewById became generic, the declared type of the target already fixes the return type, so each cast is redundant noise. That probably depends on the compile SDK level, which I should confirm in the build setup.

The fix is to drop the casts and keep the declared types as they are. I don't want to widen the fields to View or to change any ids, so behaviour stays the same. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast does now. The same cleanup applies to the activities and dialogs elsewhere: LoginScreen, ForgetPasswordScreen, RegisterationActivity, VideosListScreen and ProfileScreen. The null-container concern in onCreateView is separate and I'll leave it alone. A test only needs to confirm the build compiles and that the schedule list and delete dialog still work.